Task rows in the assignment list all look alike because nothing ties an assignment's kind to a picture. Each task should show the icon drawn for its subtype, so users can tell kinds apart at a glance. When a subtype has no artwork, or no subtype is set, no icon should appear and nothing should crash.

Today the Assignment table bean only holds data and simple derived state such as isFinished, which checks progressTotal above zero and progress reaching it. Nothing maps subType to a drawable, so every view that shows an assignment would have to build the resource name itself. I want one lookup on the bean: the drawable named "task_icon_" plus subType, resolved through the framework's ResourceUtil.getDrawableId with a Context. Looking it up by name, rather than keeping a switch of subtype-to-R.drawable entries, lets new task kinds get an icon by adding artwork alone.

When subType is null I return 0 without calling the lookup. An unknown subtype should also come back as 0, but I still need to check that getDrawableId does this rather than throwing. Callers should treat 0 as "no icon" and hide the image. A test should pin down a known subtype resolving to a non-zero id, a null subtype returning 0, and an unmatched subtype returning 0.